On the featured episode cards, the my-list (watchlist) button is not wired up end to end. The card never shows whether a title is already saved, and when the favourite is kept online, the result of adding or removing it is not reported back the way the card's other watchlist handling expects. Tapping the button should switch the title in or out of the watchlist and show the right icon, online or locally.

Today WatchlistToggleSubscriber is a final class. In the online branch it calls removeFavorite or addFavorite on the comment adapter's api, on the IO scheduler, delivering on the main thread, and hands the result to RemoveWatchlistObserverAlt or AddWatchlistObserverAlt built from itself. It sets the favoriteIcon at once, without waiting for the request. The card side now gets a favourite button with a click listener, a status check on bind, and a nested EpisodesLoader.WatchlistToggleSubscriber. That nested type carries the loader and the item as val$d and val$c, which is what the main watchlist observers read. Those observers need the loader and the item, not just the bare toggle, so the Alt observers are the wrong fit here.

My plan is to drop final so the nested loader type can extend this class. Then I subscribe RemoveWatchlistObserver and AddWatchlistObserver, casting this to the nested subtype. The other route would be to keep the Alt observers and add fields to this class. That would copy state the loader subclass already holds, so I'm not taking it. The cast is the risk: any place that builds the base class directly will hit a ClassCastException in the online branch. So I need to check every caller, probably only ButtonClickListener, and make sure each one creates the nested subtype. A test should tap the button in both states with online favourites and a signed-in user. It should check that the correct api call runs, that the icon flips right away, and that the observer receives the card's loader and item.